The generated view bindings call two helpers on RoundedBackgroundFactory that it does not provide: one for a top-rounded background at the default radius, and one for a rounded fill with a thin border. Until both exist under the names the bindings use, those bindings cannot build. The factory should offer them, backed by its existing drawables.

RoundedBackgroundFactory already builds the shapes the bindings want. createSolidTopRoundedDrawable takes a colour and a radius, and createStrokedRoundedDrawable takes a fill colour, a stroke colour and a radius. What is missing is the exact call shapes the bindings expect: a top-rounded drawable with no radius argument, and a stroked drawable named createStrokedDrawable. The fix is the same pattern used for BackgroundDrawables and ViewBindingAdapters: thin @JvmStatic delegates that forward to what already exists, with no new drawing logic.

For the default case I pass 16 dp to createSolidTopRoundedDrawable. The stroked delegate forwards its arguments unchanged, so the 1 dp border in its doc comment depends on createStrokedRoundedDrawable actually drawing 1 dp. I still need to check that. A test should confirm that the default top-rounded drawable matches createSolidTopRoundedDrawable at 16. It should also confirm that createStrokedDrawable returns the same result as createStrokedRoundedDrawable for the same arguments.